The chat support entry class is declared internal, and so are its injected repository and use-case fields. Other modules, such as the host app or a wrapper, cannot construct it or reach its repositories. Java code, including the injection code Dagger generates, has to call the mangled "$hermes_release" setter names. The class and its injected fields should be public and have plain JVM setter names. It must still build and register the same component graph, in step with the current CoreModule and component-helper APIs.

Today HermesSupport is internal. Its five `@set:Inject` lateinit Lazy fields (resourceRepository, chatUseCases, setPhoneCallConfigUseCase, chatRepository, notificationRepository) are internal too. Kotlin mangles the setters of internal members on the JVM with the module suffix. That is why the members injector calls `setResourceRepository$hermes_release` and similar names. The mangling ties generated Java to a build-variant-specific name, and it keeps these dependencies out of reach from outside the module. The init block builds DaggerHermesComponent with a CoreModule and the HermesDependencies. It stores the component globally through `HermesComponentHelper.setComponent(it)` and then injects itself. The ordering comment depends on that: the component is published before `inject(this)` runs.

I'm making the class and the five fields public instead of adding public accessors on top of internal state. Adding accessors would keep the mangled setters and would double the surface. Once the fields are public, the injector calls the plain `setResourceRepository` and related setters. Its static method names can probably stay as they are. The init block also has to follow the current shapes of its collaborators. CoreModule's constructor now takes `appContext`, `authProvider` and `firestoreChatService`, so the named arguments change to match. HermesComponentHelper exposes `component` as a property, so I assign to it, the same way ChatViewModelFactory now reads `HermesComponentHelper.component`. Setting the component before `inject(this)` must stay in that order.

Other callers of `setComponent`/`getComponent` and of CoreModule's old parameter names still need a look. A test should build HermesSupport with fake dependencies and credentials. It should check that each Lazy field is injected, that HermesComponentHelper.component is the component that injected it, and that the members injector compiles against the unmangled setters.